Exporting a loaded route gives data that does not match the route on screen. This affects the calendar event export (its DTSTART and DTEND lines), the GPX export and the shared text file. All three pull their transit segment from a field on the loaded response whose name, `textStyle`, says nothing about routes. Every export should use the route the user actually loaded. Otherwise the calendar times, the GPX track and the shared summary may be wrong, and users will trust files that describe some other trip.

In this handler, each export callback first checks that a URI came back, that `host.routeData` is non-null and not empty, and that `host.viewModel.routeInfo` is set. It then reads a `PathSegment.Transit` from `host.routeData.textStyle`. The calendar path uses it for the start time and separately for `getEndTime()` in DTEND. The GPX path uses it after checking `exportState.lastGpxMode`, and the share path passes it to `ExportUtils.buildShareText`. The name `textStyle` is unclear for something typed as a transit path. The response probably keeps the loaded route in its `route` field, so the exports are reading the wrong member. That would explain the mismatched output.

The fix is to read `host.routeData.route` in all four places: the calendar start, the calendar DTEND, the GPX build and the share text. I could instead change the response so that `textStyle` mirrors or forwards to the route. That would keep a misleading name alive and touch a class that does not otherwise need to change. Pointing the callers at the correctly named field is the smaller and clearer step. The comment saying DTEND always comes from the route end, even when DTSTART comes from a matched stop, still holds once the end time is read from `route`.

For edge cases, the existing guards stay as they are. I'm assuming `isEmpty()` means the route is present, but I still need to confirm that; if `route` can be null while the response is non-empty, these paths would fail. I should also search for any other reads of `textStyle` outside this handler. Tests should load a response with known start and end times. They should then assert that the calendar DTSTART and DTEND match the route, that the GPX output is built from that route, and that the share text matches `buildShareText` for the same route.